The AI room's Cocos install step only checks that each lbp bundle and CPK package of the lesson has already been unpacked into its folder. If that folder is empty, the step fails and the room does not open. This happens even when the pre-class download brought the package archive down intact. Nothing unpacks those packages before the room opens, so a freshly downloaded lesson cannot enter the AI room. The install step should unpack each downloaded package into its folder itself. It should fail only when a package is missing or cannot be unpacked.

Right now doCocosInstall walks LiveAiDownloadDataUtil.getAllOriginalDataList. It skips source types 82 and 86 and keeps only the lbp bundle and CPK types. It rebuilds each unzip folder with DownPathConfig.getUnZipPath and reports an error if any folder lists as empty. It is a pure check. Nothing in the step fills those folders, so after a fresh pre-class download the folder is empty and the room entry fails. The step has to do the unpacking itself.

I'd rather not keep rebuilding paths from the original data. Instead I'll take the task list from getLiveDownloadInfo(courseId, lessonId, false).downLoadList and filter it by fileType with the same two ResourcesType predicates. Each task already carries its downPath and unZipPath, so the install step uses exactly the paths the download used. The 82/86 exclusion should then come from the download list itself, since those types were never downloaded; that is worth a look to confirm. For each package, a folder that already has content is left alone, so a second entry does not unpack again. Otherwise FileUtil.unzip extracts downPath into the folder. If the archive is absent or corrupt, unzip probably throws. In that case I log through a new Logger, delete the partly filled folder so a retry starts clean, and call onError once before returning. A package that unpacks fine moves on, and onSuccess comes only after all of them are done.

The entry test in AiRoomEntryTest has to pin this down. The test deletes the project.json that the type-85 package unpacks to, before it runs. It then asserts that the file exists after the room opens. The test also releases LiveAiTaskManager before and after the run, so a cached task list from another test cannot hide the unpack.